Two tests in MyScenesTest each repeat the same six or seven lines to reach the first step of editing a scene. They open My scenes, wait for the list to hold one scene, tap edit on it, pick up the step-one update screen and wait for the stored name "Ann" to appear. The copies have already drifted slightly in layout. Because both tests mean the same thing, any future change to that path would have to be made twice. I want that path written in one place, with both tests reading as "edit the only scene, then check what matters", and with no change to what they check.

Right now two tests in MyScenesTest build MyScenesActivity through Robolectric and take the first list with list(a, 0). Each waits until the adapter holds exactly one item, clicks ll_edit on row 0, and gets the ReleaseCrewUpdateActivity with next(a, ...). Each then waits until et_name reads "Ann". After that the tests go different ways. One checks the mailbox field and renames to "Bo". The other goes straight to btn_next and checks the step-two screen. The shared prefix is identical apart from a blank line, so it is plain duplication rather than two scenarios.

I'll move that prefix into a private static helper next to the other static helpers such as text(). It returns the step-one activity once the name has been filled. The wait for "Ann" belongs inside the helper. Both callers need the screen filled from the stored scene before they act, and leaving that wait to each caller would let someone skip it and get a flaky test. I'm not making the expected name or item count parameters. Both tests seed a scene the same way and both expect one row with "Ann", so a parameter would only add noise. If a later test needs a different name it can add the parameter then.

Both tests use the MyScenesActivity local only to reach the next screen, so losing it in the callers costs nothing. The later steps still chain from one through next(one, ...). The helper can be static because list, row, click, next and waitUntil are already called from static context or are static themselves. That is probably true, and I should confirm that none of them is an instance method before moving the code.

The assertions stay exactly as they are: the mailbox value, the rename, and the step-two scene type and voltage. The only thing to check is that both tests still pass and still wait on the same conditions in the same order. No other file is affected.